In SceneDetailFragment, the scene-run result callback and the transaction progress callback use meaningless parameter names such as p0, p1, t2 and p2. That makes it hard to tell which value is the result code and which is the message. They should get descriptive names, with no change in behavior.

Right now the anonymous ResultCallback passed to sceneController.run overrides Ret(p0: Int, p1: String?). The lambda given to t.setCallback takes (t2, code, p2) and passes them on unchanged to the saved callback through nt?.TransProcessed(t2, code, p2). Only `code` says what it holds. Anyone reading the progress-dialog logic has to look up the callback signatures to know that the third argument is a message and the first is the transaction. So I rename them: code and message in Ret, and trans, code and message in the setCallback lambda.

This is purely a rename. Kotlin binds override parameters by position, so renaming them in Ret does not affect the override. One thing to check is that the body of Ret, which I can't fully see from the start of the callback, does not still refer to p0 or p1. If it does, those references have to be updated too, or the code won't compile. The forwarding call to TransProcessed has to use the new names, and I keep the argument order the same. No test should be needed beyond the build passing and the existing behavior staying the same.